The play music and the ball-bounce sound effect share one sound slot, so loading one clobbers the other and the music cannot be reliably paused, resumed or released. A thread waiting on the game lock can also hang after the lock is freed. Both should work reliably.

Right now SNDID_BGM_PLAY_00 and SNDID_SE_BOUND_01 are both 14, and SND_MAX is 15, which sizes the player table. Whatever loads second overwrites the first in m_MediaPlayer. Pausing or stopping the music may then act on the bounce player, and one of the two players probably never gets released on close. I am giving the music its own id, 15, and raising SND_MAX to 16 so the table still covers every id. I am doing this rather than renumbering the effects, because other code may rely on their ids. The doc comment on SND_MAX needs its bound updated to match. The pause, resume and teardown paths in the sound manager still need a look, since they probably depend on one player per id.

The second problem is m_bLock, a plain static boolean. WaitLock probably polls it from another thread. Once that loop is compiled, the read can be hoisted out of the loop, and the waiter then never sees Lock(false). Making the field volatile forces a fresh read on each pass. Tests should check that the music stops and starts again across a pause and resume. They should check that every loaded player reaches END on destroy. They should also check that a waiter blocked for a while, long enough for its loop to be compiled, finishes soon after the lock is freed.